The constructor parameter of TextureAppearance is called `resetFlag`, but it is really a bit set of rendering options: blending mode, depth write/test, vertex colour tracking and perspective correction. The shared static in MainGameCanvas that callers pass in carries the same misleading name. Readers assume it has to do with resetting state, which makes appearance setup hard to follow. The names should say what the value actually holds.

TextureAppearance's constructor reads its second argument bit by bit. Bit 0x1 picks MODULATE blending and wins over 0x2, which picks ALPHA. Bit 0x4 turns off depth write and depth test. Bit 0x8 turns on vertex colour tracking on the material. Bit 0x20 attaches perspective correction. None of this is a reset, so I am renaming the parameter to `flags`. The bit tests and their order stay as they are, so behaviour does not change. The javadoc already describes the bits, so the new name matches it.

The static MainGameCanvas.resetFlag feeds these calls, so I am renaming it to textureFlags. I also need to update its initialisation to 0 and the TrackLoader call sites. Those call sites currently add 0 or 18 to it. I am dropping the pointless "+ 0" and keeping "+ 18" for the object appearance. I am leaving the arithmetic alone rather than switching to a bitwise OR, because that would only match if the base value never has bits 0x2 or 0x10 set.

While I am in these files, I am fixing two other misleading names. ShadowSprite.offsetY is used as the z translation, so it becomes offsetZ. MainMidlet's backCommand actually accepts the name, so it becomes acceptCommand. This is a pure rename, so a compile plus a quick check that textures and blending render the same is enough.